The pull-to-refresh listeners, including the one on the mine tab, are written against interface and method names that are unclear (`d_2`, `a`, `j`). Because of this, it is hard to tell what they hook into. They should use the refresh library's readable listener and layout types, with refresh behaviour unchanged.

`MineRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. On refresh it only calls `fragment.loadBasicInfo()`. Nothing in the names says this is the library's pull-to-refresh callback. I'll point it at `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`. The body stays a single `loadBasicInfo()` call, and I keep this file's fully qualified style rather than adding imports. I'm swapping the types outright rather than adding an adapter class that bridges old and new names, which would only add indirection.

This cannot be done for one listener alone. The Home, Recruit, SearchArticle and PostArticleSelectClass refresh listeners move to the same interface. Every place that takes the layout type `j` switches to `RefreshLayout`, including the load-more listeners' `b` methods and the header and footer creators. The `setOnRefreshListener` registration in `MineFragment` probably still needs a look to confirm it accepts the new type. `@Override` keeps the signature honest at compile time. A test should check that a pull on the mine tab calls `loadBasicInfo` once and reloads nothing else.